In BluetoothCallHelper, the two methods that fill the bonded and synced call-device maps each declare a local BluetoothAdapter using the "m" prefix. In this class that prefix marks member fields, such as mBondedCallDevice and mSyncedCallDevice. A reader can easily take the local for a field, or assume it shadows one. The locals should follow the ordinary local-variable naming so the code reads clearly, with no change in behaviour.

Both methods work the same way. Each obtains BluetoothAdapter.getDefaultAdapter() into a local named mBluetoothAdapter. It then loops over properties that have manufacturer data, checks isCallSupportDevice, derives the BLE address with getBleMacAddrFromBt, and builds a BluetoothCallDevice from getRemoteDevice(property.mAddress). One method stores the result in mBondedCallDevice and the other in mSyncedCallDevice. In this class, "m" marks fields, so a local called mBluetoothAdapter suggests instance state that does not exist, or hides a field if one by that name exists elsewhere in the class. I haven't confirmed which, so it still needs a look. I'll rename the local to bluetoothAdapter in both places and update its one use in each loop.

I could instead promote the adapter to a real field, since both methods fetch it. That would change when the adapter is obtained, though, and the goal here is naming only, so I'm leaving the per-call lookup as it is. The rename is purely local: the declaration and its single use sit together in each method, and nothing outside the method refers to them. I'm not merging the two nearly identical methods either, because that would be a separate refactor. No test needs to change. Existing behaviour should stay the same: the same devices end up in each map, keyed by the BLE address.